BfdActivity has a couple of spots with needless ceremony. The UI handler declares its AlertDialog on one line and assigns it on the next, and the bitmap helper stores its result in a temporary only to return it. Tidy these up for readability, with no change in behaviour.

Inside the uiHandler's handleMessage, the final AlertDialog named alert is declared and then built from AlertDialog.Builder on the following line. Combining the two into a single final declaration with an initializer is the idiomatic form. It keeps the variable final, so any anonymous listeners in the switch cases that capture alert still compile. Near the end of the bitmap-building method, data is filled with Color.rgb grey values, and then a local Bitmap bm is assigned from Bitmap.createBitmap and immediately returned. Returning the createBitmap call directly removes a variable that serves no purpose.

Neither edit changes evaluation order, arguments or the returned object. I am not touching the surrounding logic. No other files depend on these locals. There is nothing new to test. An existing check that the handler still shows its dialogs and that the generated bitmap keeps the same size and pixels is enough.